After a successful investment, the success page's platform-coin reward text and share button are not checked. Today a regression in either could ship unnoticed. The investment test should confirm that paying 970 earns 9 demo coins, shown in the reward message, and that the share button is visible when a registration red packet can be given out.

Right now the investment flow test waits for the invest page to finish, opens the success activity, and checks only the invested sum, tv_investsum, against "1000". It then moves straight to server-side checks on the investment record, the red packet, and the escrow balances. Nothing covers the reward line tv_lottery_bi or whether iv_share_fenxiang shows. In this scenario the user pays 970 after the red packet. The expected coin count should come from that 970, not from the 1000 face amount, so asserting 9 coins also pins down which amount the coin calculation uses.

I'll add two assertions right after the sum check, on the same success page. The first compares the full reward sentence exactly. The second checks that the share view is View.VISIBLE, since a registration red packet is available to share. Matching the whole sentence catches wording changes as well as a wrong number. The stub server's data probably has to supply the coin rule and the shareable packet, and that still needs a look. The existing server assertions stay as they are.